Across the app, the code tests the current app type against bare numbers, 1 and 2, to decide between single-scene and world behaviour. Readers have to guess what each number means. The checks should state which mode they mean, with behaviour unchanged.

In SpotPlace, two methods build an overlay thumbnail path. When the overlay file is missing, they fall back from DefinitionAdv.getThumbPath() to getSSm2Path(), but only if GlobalParam.getCurrentAppType() equals 2. The same literal 2, and 1 for the single-scene mode, appears in map layouts, services, MyApp and the tour data helpers. Nothing at those sites says what 2 means, so a reader can't tell it is the world mode. A typo in one place would also go unnoticed.

I'll compare against the named GlobalParam mode constants, App_Type_World_Mode here, in every place the app type is checked. Swapping only this file would leave the same ambiguity everywhere else. The constant must hold exactly 2 and the single-mode one 1, or the thumbnail fallback silently changes. That still needs checking in GlobalParam. Nothing else in the path logic changes. A test should confirm that world mode still tries the SSm2 path when the thumbnail is absent, and that other modes do not.